When the save handler in SecondActivity writes the edited image to save1.jpg in the cache, a failed or throwing write leaves the output stream open, and a false result from compress goes unnoticed. ThirdActivity can then open on a missing or partial file. The stream should always be closed, and a failed write should never start the next screen.

Right now the handler opens a FileOutputStream on cacheDir's save1.jpg and calls bitmap.compress as JPEG at quality 75. It then calls flush and close one after the other before starting ThirdActivity. If compress or flush throws, close is never reached and the stream leaks. compress returns a boolean, and that result is ignored, so ThirdActivity starts even when nothing valid was written. The comment after the write says the activity starts only once the file is complete, but the current code does not guarantee that.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll check the result of compress with check and the message "compress failed". check throws IllegalStateException, so control goes to whatever catch surrounds this block and never reaches startActivity. That surrounding catch still needs a look to confirm it catches that exception type. The other save paths with the same open, compress, flush, close pattern get the same treatment: try-with-resources in the Java listeners and use in DrawActivity. A test should force compress to return false and assert that ThirdActivity is not launched. It should also confirm the stream is closed when compress returns false or throws.